The main screen tests carry their own private helper for reading a saved device by MAC. To use it, each test first digs the device DAO out of the application instance and passes it into every call. This duplicates the lookup the shared test base already offers and ties this test class to the DAO and application types. I want these tests to read stored devices through the shared single-argument lookup by MAC, with the same assertions, so there is one way to check persisted devices across the suite.

Right now MainActivityTest defines a private static stored(DeviceBeanDao, String) that runs a queryBuilder over DeviceBeanDao.Properties.DeviceMac and returns the unique match. The group and delete test gets the DAO from BaseApplication.getInstance().getDaoInstant().getDeviceBeanDao() into a local, then threads it through every assertion: the deleted socket comes back null, both halves of the ungrouped pair have group ids summing to zero, the sort ids after the drag are 0 and 1, and glove and left share a positive group id after grouping. The alarm test builds the same DAO chain inline just to check getAlarmFlag on the heater. None of this is specific to the main screen. It is plumbing for reading the database.

Since this file is the only one I am changing, the one-argument stored(String mac) has to be reachable already. Most likely AppTest, which this class extends, declares it, and it returns the same DeviceBean for a MAC. I still need to check that its query matches on DeviceMac and returns a single result or null, as the local one does. The first assertion depends on null for a deleted device. If the shared one threw or returned an empty placeholder, assertNull would no longer mean what it says. I also need to check that it reads fresh rows rather than an entity the session has cached, because the sort and group assertions read values written by UI actions in the same test.

So I drop the local helper and the dao local, and call stored(mac) everywhere. That leaves BaseApplication, DeviceBean and DeviceBeanDao unused in this file, so those imports go too. The other option is to keep the local helper and just hide the DAO fetch inside it. I reject that, because it would shadow or duplicate the inherited method and keep two lookups that could drift apart. Keeping the two-argument form in this class also keeps the test coupled to greenDAO types it does not otherwise need.

The behaviour under test does not change. Every expected value stays the same: null for the deleted socket, 0 for the combined group ids, sort ids 0 and 1, a positive shared group id, alarm flag 0, and three items in the recycler adapter. After the edit the tests should compile with no DAO imports and pass as before. If any of them fails, the cause is almost certainly a difference in the shared lookup, not the screen, and that is what I would look at first.